When a request made through HttpClientHelper comes back with a non-success status, the helper throws an IOException but never closes the Response. Each failed call leaves a connection and its body unreleased, which can exhaust the pool and trigger leak warnings when requests fail often. Failed responses should be released before the error reaches the caller, with the thrown exception unchanged.

Four methods follow the same pattern: getString, getStream, and the two post variants (form and raw/JSON body). Each calls execute on a built request, checks resp.isSuccessful(), and on failure throws an IOException whose message is a decoded prefix plus the response's string form. On success, the string methods read resp.body().string(), and getStream returns resp.body().byteStream(), where the caller closes the stream. The failure branch is the problem: the Response is simply dropped, so its body and underlying connection are never released.

The smallest fix is to call resp.close() in that branch right before throwing. A try-with-resources or try/finally would also work for the string methods, but it would close the response under getStream's returned stream on the success path. Keeping the close inside the failure branch leaves every success path exactly as it is. The exception message is still built from resp after close, which should be fine because it only uses the response's string form, not the body. Other call sites that call execute directly probably need the same check. A test should mock a non-2xx response and assert that the IOException is still thrown, that the response (or its body) was closed, and that a successful getStream still returns a readable stream.